Several screens, including the personal center that loads the user's profile, call the server through full addresses typed directly into each request. Changing the server or a path means editing many activities by hand, which risks mismatches. Endpoint addresses should be defined once and shared.

Right now the personal center's profile fetch builds its request with a hard-coded absolute address for the users getOne service. The comment above it names the same endpoint. Other activities, such as doctor, exam, hospital, news and course detail, also hard-code their getOne and addOrCancelCollection addresses inline. The collection address is repeated in every add and cancel branch. This one profile address uses an "api" path segment where the others use "phyy". That looks like an inconsistency, and I need to check which path the backend actually serves before I settle the shared value.

I'm moving every endpoint into a single constants class and having each call site refer to a named constant. Here that means importing the class and passing the profile constant to HttpVolleyRequestPost. The parameters, bean classes and listener stay as they are. Doing it per activity with local constants would keep the duplication, so one class is better. Call sites I haven't reached yet still need a check for leftover literals. A test should confirm that the profile request reaches the intended user endpoint and still parses into UserInfo.